The vector helper class has picked up inconsistent factory names. Reading a vector from a packet, building one from components, copying one and subtracting two each have names that don't follow a common pattern, and some callers still use an older position type. Callers should use one consistent naming scheme for obtaining vectors so the API is predictable and the sites that read them agree.

ActorMotionState has four decode paths that each read an optional set of motion fields gated on flag masks. When the POSITION mask bit is set, each one calls Vector3.readFrom(packet) to build the position. Elsewhere the vector class is moving to an "obtain" family of factories: obtainFromComponents, obtainCopy, and difference in place of copyOf, create, of and subtract. readFrom is the odd one out. It also collides in name with the instance readFrom methods on the LookupChange subclasses, which now take a PacketBuffer. So here I rename the static reader to obtainFromBuffer and update the four call sites.

I'm renaming rather than adding an alias because a second entry point would keep both styles alive. The behaviour must stay identical. The flag checks, the constant multiplier on each mask, the order of reads and the speed/orientation reads around the position stay as they are. Only the factory name changes, so the byte stream is consumed the same way. Every other caller of the old static readFrom across the project still needs a look, so nothing is left pointing at a missing method. A decode test should feed a buffer with the POSITION bit set and check that the position components and the following orientation read come out unchanged. A second case with the bit clear should leave position untouched.